The price-formatting rule type in jmarketrules is called PriceFormatRule2. The "2" tells readers nothing about what the type is for. Rename it to ContractPriceFormatRule so the name says it formats a contract's prices, and update every user across the client, columns and tests to match.

In this ETF NAV column, the value from extractValue is formatted through the instrument's getPriceFormatRule(). It does that only when the value is valid, prev is 0 and the rule is not null, copying the rule into a second local before calling format(value, instrument, true). The type of both locals, and the import, is jmarketrules.PriceFormatRule2. MarketData.getPriceFormatRule documents the rule as the market rule of the contract's security type and exchange, or else its increment's. So the new name should say it formats a contract's prices.

This is a pure rename, so behaviour must not move. Here I only swap the import and the two local declarations. The null check, the prev condition and the redundant rule2 copy stay as they are, because reshaping them would mix a behaviour change into a rename. Other places that refer to the type also need updating: MarketData's accessors, FrozenSnapshot and FrozenTopData, CellRecordSource, TradeFormatter, QAHelper, the ClientSession forIncrement call, and the parseSize callers in the scale size columns. The test class is renamed with the type. I should grep for any remaining fully qualified jmarketrules.PriceFormatRule2 references. The existing DEFAULT rounding test, which expects 1.005 to format as "1.01", should pass unchanged under the new name.